Display and dismiss states are passed around as bare integers, 0 and 1, across page views, containers, article views and the issue pager. Readers have to guess what they mean, and comments have to explain them. The states should be named so the intent is obvious at every call site.

Right now SnapPageView's onDisplay calls on(0) and onDismiss calls on(1). The same literals show up in Container, ArticleView, SnapArticleView (through DisplayableItemUtil.on) and IssueView's page-change handling. Some spots carry comments like "state 0: display" or "State 1 is the dismiss state", which shows the numbers don't speak for themselves. Nothing stops a caller from passing the wrong digit.

I'll put two named constants in the shared Constants class, DISPLAYABLE_ONDISPLAY and DISPLAYABLE_ONDISMISS, and import it wherever these calls happen. An enum would be stricter, but on(int) and the receivers that switch on the value would all have to change, so that's a bigger job than this cleanup. The constants must keep the values 0 and 1 so behaviour doesn't change, because the receivers of on() presumably still compare against the raw numbers. Those receivers need a look to confirm. A test can simply assert that onDisplay and onDismiss still produce the same state values as before.